The ProductCommandimgItemBinding view binding looks up its layout and view IDs through separate ViewIds and LayoutIds holders, not through the app's own resource class. It should resolve product_commandimg_item and img from the com.zgfenghuang.app resources, like the other bindings, so the IDs always match the inflated layout.

Today the binding imports ViewIds and LayoutIds from app.module.res. It inflates LayoutIds.product_commandimg_item and then, in bind, looks up the ImageView with ViewIds.img. Neighbouring bindings import similar holders from different packages: app.res, shop.res.ids, shop.module.res and com.shop.res. That scatter is the problem. The IDs a binding uses have to be the ones the resource compiler assigns to this app's layouts, so each binding should read them straight from com.zgfenghuang.app.R. Keeping per-module holder classes in step would be fragile.

The fix is mechanical. I swap the two imports for com.zgfenghuang.app.R, use R.layout.product_commandimg_item in inflate and R.id.img in bind. The rest stays as it is: inflating with attachToParent false, the explicit addView, and the missingId break when img is null. The same swap is being made across the other bindings. Once all of them are moved, the old holder classes probably need a look to see whether anything still uses them. A test should inflate the item and check that bind returns a non-null img without throwing.